When the account view is restored while a message was being sent, a "sending message" progress dialog comes back, but the send itself is not resumed. Nothing ever finishes or dismisses that dialog, so the user is stuck behind a spinner until the view is hidden. The user should be able to back out of this restored dialog. Hiding the view afterwards should still behave correctly.

In onRestoreInstanceState, when savedState.isSending is true, the view calls ProgressDialog.show with only a title and message. That gives a non-cancelable dialog with indeterminate set to false. The original task is not restarted, so no completion callback will ever dismiss it. The only way out is the hide path, which dismisses progressDialog when it is non-null. I will use the ProgressDialog.show overload that takes indeterminate=true and cancelable=true plus an OnCancelListener. That lets back or an outside tap close it. I prefer this to restarting the send, which would risk sending twice and needs state that is not saved here. It also beats auto-dismissing the dialog, which would hide the fact that sending was in progress.

Once the user can cancel, the field can hold a dialog that is already gone. So the listener sets progressDialog to null. The hide path also nulls the field after dismiss, so a stale reference is never dismissed again or treated as live. The comment needs updating to match. A test should restore the view with isSending set, cancel the dialog, check that progressDialog is null, and then hide the view without error.